The customer target list adapter no longer builds against the current item and user-info classes. Calls such as getReferenceString(), getDateStart(), getPreferences() and setReferenceString() no longer resolve, because those classes probably now expose these values as Kotlin properties. The adapter should compile again and behave exactly as before: the same rounded target value, the same day or month label, and typed text still saved back to the item. The other target adapters need the same treatment so the module builds as a whole.

On bind, the adapter reads the item's reference string, parses it as a double and shows it rounded with "%.0f". All of this sits in a try/catch that swallows failures, so unparseable text leaves whatever the field already showed. It then reads the CUSTOMER_INERVEL_TARGET preference from the user info and converts it with toInt. For the DAY interval it sets the label from the item's start date in FORMAT_17, and for MONTH in FORMAT_12. Any other value leaves the recycled row's old label. The text watcher writes every change back into itemList at the bound position, and only when position is non-null.

The break comes from the accessor style, not the logic. The item and user-info classes are probably Kotlin now, so from Kotlin they can only be reached through property syntax. I'll switch to referenceString, dateStart and preferences, and use assignment in place of the setter. I'm not adding compatibility getters to the models, because that would duplicate accessors that Kotlin already generates. I'm not fixing the label fall-through or the silent catch either; this is a mechanical migration, and changing behaviour here would hide regressions. The safe calls stay exactly where they were, so null handling does not shift.

CreateSaleTargetAdapter needs the same rename, and that work is in hand. Any other callers of these models still need a search for leftover get/set calls. A test should pin the following: a reference string of "1234.6" shows "1235"; a DAY preference yields the FORMAT_17 date label and a MONTH preference the FORMAT_12 one; and typing into the field updates referenceString on the item at the bound position.